Several integer square-root and point-to-segment distance helpers in GCanvas put explicit (double) casts on long arguments to Math.sqrt. These casts are redundant because widening happens automatically. I'd like them cleaned up so the code reads more simply, with results left exactly as they are.

Right now the fixed-point square root builds a long v from a shifted left by 10. It calls Math.sqrt((double) v) and then steps r down while r * r exceeds v. The segment-distance routine does the same thing. In its endpoint branches it casts long sums of squares to double before taking the root, and in the perpendicular branch it divides the absolute cross product by Math.sqrt((double) len2). Math.sqrt takes a double, and Java widens a long argument to double implicitly, so each cast is noise. Removing them is a readability cleanup and nothing else.

What I need to confirm is that behaviour cannot change. The implicit widening is the same long-to-double conversion the cast performs, and the products are still computed in long before conversion. Rounding, overflow and the r correction loop therefore all stay identical. No other file is involved. Existing tests of these helpers should pass unchanged, with a few spot values: zero, a degenerate segment where len2 is zero, and t past either endpoint.